Many screen tests check for displayed text with bare `assertTrue(texts.contains(...))`. When one fails, the report gives no hint of what the screen actually showed. Every such text check should report the collected screen texts on failure, so a broken layout or changed wording can be diagnosed straight from the test output.

In this test, after opening the trace-back list, I gather `s.texts()` into `texts`. The first check, for "张小明", already uses `texts.toString()` as the message. The next two, for "田径单招要考哪些项目？" and "已回复  2026-03-01", do not. If the question title or the status-and-date line renders a little differently, for example with a different number of spaces, I only get a bare AssertionError and have to rerun under a debugger to see what was there. The date line with its double space is the most likely to drift, so it is the one that most needs the message.

The fix is to pass `texts.toString()` as the message on those two assertions, the same way the first check already does. That keeps each check exactly as strict. I prefer this to adding a helper that needs review. The same pattern is repeated across the other screen tests, in both the `texts` and `s.texts()` forms, so I am applying it the same way everywhere. The assertions and the row-click navigation to `QuestionDetailActivity` stay the same.